The app has no way to tell how big the phone's internal storage is or how much of it is still free. Screens that come before scanning or recovering data need both figures, for example to warn the user when there is too little room left to save recovered files. Logging in the storage helper should also follow the logger's current short-style calls.

Today StorageUtils only works out the app's cache directories. It falls back to a hard-coded "/data/data/<package>/cache/" path and writes its problems through Logger2.logError and Logger2.logWarning. Nothing in it reports partition sizes. I'll add two static helpers that build an android.os.StatFs on Environment.getDataDirectory(). One returns the block size times the block count, which is the total bytes. The other returns the block size times the available block count. I use the available count rather than the free count because the free count includes blocks reserved for root, so it would overstate what an app can write. I use the getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong forms because multiplying the old int getters overflows on large modern partitions. That means the minimum SDK must be at least 18, which still needs a look. File.getTotalSpace or getUsableSpace would also work, but StatFs keeps both numbers on one explicit path.

While I'm in this file, I'll switch the log calls to Logger2.e and Logger2.w. That probably matches how the logger is meant to be called now, but any remaining logError or logWarning callers elsewhere need checking. A test should check that the total is positive, that the available figure is between zero and the total, and that both match a direct StatFs reading of the data directory.